On the quick approval screen, tapping agree or refuse counts the approval as processed the moment the button is tapped, before the server answers. When the server turns the action down, for example because the creator has withdrawn the approval and the user sees the toast "该审批已结束", the result screen still reports it as done. The count of processed approvals should include only those the server actually accepted, and a failed action should leave the screen usable.

Right now the click handler increments `process` in the `tv_agree` and `tv_refuse` branches and then calls `onProcess`, so the counter rises whether or not `processApr` succeeds. The result activity then shows that inflated number. I want the increment to happen only in the success callback of the approval response, next to the `refresh_apr_wait` event and `onOpt(currentResult)`. The failure path just toasts the server message. I'm not moving the count into `onOpt`, because it probably also serves the skip path (`onProcess(0)`), and the success callback is the one place that means the server agreed. While I'm in `onProcess`, I also see that when `assignId` is blank, or when `userOrgInfo` is null, nothing is sent. In that case the buttons are probably left disabled. I'll add a small helper that re-enables back, jump, agree and refuse, and call it on those early-exit branches. I also need to check that the error path re-enables the buttons, because the test relies on `tv_back` becoming enabled again.

The test sets up a leave approval and opens the quick screen. It waits until the org info is loaded and a content fragment has an assign id. Then it marks the approval as withdrawn in the fake server (status 5) and taps agree. It waits for the "该审批已结束" toast, idles the looper until `tv_back` is enabled, and goes back. The assertion is that the result screen shows "0 个" done rather than 1.